The plugin's tests never run against the configuration the plugin actually ships. Each test writes its own config before the server loads, so the defaults a fresh server gets are never exercised. The test that checks a default config file gets created has to spin up a second server in another folder. A wrong default for the speed passive would go unnoticed. I want the tests to run against the defaults written on first load, overriding only the ability cooldowns where a test needs shorter timings. With the defaults, the speed passive should give Speed at amplifier 0.

Right now `start()` writes a fixed `CONFIG` string into `Ralroria/config.yml` before building the `Server` and loading the plugin. That string sets grapple and hammer_throw cooldowns and also sets the speed passive to level 2 with `kills-required: 6`. Because the file already exists, the plugin never writes its own defaults into the main plugins folder. So the config test has to create a second `Server` under `new` just to see `new/Ralroria/config.yml` appear. The speed test then checks amplifier 1, which only reflects the hand-written level 2, not what a real install gets.

I want `start()` to load into an empty plugins folder so the plugin writes its own default config. The existence check can then look at `Ralroria/config.yml` directly, and the extra server goes away. The speed passive test then runs on defaults. Its expected amplifier becomes 0, which I read as a default level of 1. The default config resource and the code that reads the passive settings probably need a look, to confirm the shipped values match what the test now assumes, including the kill count at which speed triggers.

Only the grapple and hammer-throw tests depend on short cooldowns, so I'll give them a small helper, `shortenCooldowns()`. It overwrites the config file with just the ability overrides and then calls `start()` again, so a fresh server picks them up. The alternative is keeping a per-test config written before load, but that brings back the original problem. Restarting after the defaults exist also checks that a user-edited file is respected rather than replaced. The override leaves out the passives section, so the helper's config no longer spells out the speed settings. That needs the plugin to fall back to its defaults for missing keys, which I should verify.

The tests should pin down a few things. The default file exists after a normal load. Speed granted under defaults has amplifier 0. Edited cooldown values take effect after a reload.